When share blocks are collected into file entries, the entries are keyed and labelled by message and call identifiers, or by input description and status text, instead of by the file itself. Two distinct files from the same message can collapse into one entry, and the entry carries no file name. Entries should identify the actual file and carry its name.

Right now ShareBlockCollector keys a Part.FileItem by messageId, falling back to the part id, and stores both ids in the ShareFileEntry. For a Part.FilePart it takes the first non-empty of inputDescription, status and callId, which is status or tool text, not a file identity. Because putIfAbsent keeps the first entry per key, any two file items that share a messageId collapse into one. Files with no message context are keyed oddly or skipped. The cause is that the key comes from conversation metadata rather than from the file.

I'll key FileItem by path, falling back to filename. I'll key FilePart by url, then preview, then filename. Each entry will hold key and filename. I'm keeping the skip-on-empty rule and first-wins putIfAbsent. ShareFileEntry's fields change from messageId/partId to key/filename, so its definition and every reader of those fields probably need updating too. Tests should check that two files in one message give two entries, that the fallback order holds, that an all-empty part is skipped, and that a repeated path keeps the earliest entry.